On the bus review screen, a user who ticks the terms and taps Proceed to Payment before the review reply has arrived, or after it has failed, is sent to payment with a total of zero. The fare is only known once that reply comes back. Payment should not start until the reply and its fare are in. Until then, tapping Proceed should show the usual "Something went wrong. Please try again." message and stay on the screen. Once the fare has loaded, payment should open with the real amount. A test should cover this case.

Today BusReviewFragment's click handler for mBtnProceed checks only that the terms box is ticked. It then builds a PaymentDetailsModel and sets the total from totalFare. The comment there says totalFare is assigned only in BusReviewResponse.onData and keeps its default of 0.0 until that reply succeeds. So a quick tap, or a tap after a failed review call, starts a payment for ₹0. The fix in the fragment is to refuse to go on while reviewResponse is null and show the shared txt_something_went_wrong toast instead. onData sets reviewResponse together with totalFare, so a null check covers both "not yet" and "failed". That is cleaner than testing totalFare for 0.0, because a fare of zero is not a reliable sentinel.

On the test side, BusTest's book() bundles everything from seats through contact and then clicks Continue and waits for the review. The new test has to step in between those, so I'm splitting the seat, passenger and contact steps into a passengers() helper that book() calls, which keeps book()'s behaviour as it is.

The test, paymentWaitsForTheFareOfTheReview, has to hold the review reply back on purpose. My plan is to call performClick on Continue directly and then poll server.lastRequest("Bus/Checkout") until it shows a non-zero status, with a bounded sleep loop. After that I enter a synchronized block on the TravelHandler from server.area. I'm assuming the handler's reply path takes that monitor, so the reply and its fare stay blocked while I hold it. This probably needs a check against how the test server serializes handler replies.

Inside the block I wait for BusReviewFragment, tick check_terms_cond, tap btnProceedPayment, and assert that the latest ShadowToast text is the "Something went wrong" string. After releasing the lock I wait until the view shows "₹945.00". Then I tap again, fetch the started PaymentActivity, read the PaymentDetailsModel extra, and assert a total of 945.0. That pins down both halves: no payment before the fare is in, and the right amount afterwards.